The slave page is out of step with the shared code it calls. Other web screens now get their web ticket by exchanging the user's stored login ticket. The slave page still asks using the account id, so it behaves differently from them. Its calls into the cookie helper, the user preferences (the first-visit help flag) and the pet web view release callback also use method names that are being renamed. The slave page should build against the renamed API and get its ticket the same way as the other web screens.

When tickets are enabled, SlaveActivity requests a ticket through requestTicket, passing getAccountId(). On success it writes the ticket and csrf cookies and then calls loadUrl. BaseWebViewActivity and JSBridgeWebView now call exchangeTicket with getTicket() and the same 0, 1 arguments. So I'm switching this screen to exchangeTicket(getTicket(), 0, 1, host). That changes the identifier sent, from account id to ticket, so it is more than a rename. I'm not keeping a separate account-id path, because that would leave this screen diverging from every other web entry point.

The other edits follow renames in shared classes. The cookie helper becomes setTicketCookies, and it must still run before loadUrl so the first request carries the cookies. The help flag becomes isFirstEnterSlave and clearFirstEnterSlave. I'm keeping the nesting as it is: the flag is cleared only when the owner is the logged-in user, so visiting someone else's page leaves the help pending. The listener override becomes onReleaseWebView, and it still sets pendingRefresh and pauses slaveFragment. The nearby comment that mentions onWebViewReleased probably should be updated to match. I also need to confirm that the PetWebViewManager listener interface declares the new name, or @Override will fail.

Tests should pin down a few things. The ticket request must carry the stored ticket, not the account id. Cookies must be set before loadUrl. The help dialog shows once for the owner, and the flag stays set for non-owners. The release callback must still mark the page for refresh.